The hand-written binding classes each take a component type from a different in-house package: qs.bindingbase, qs.bindingcore, qs.binding, qs.bindable or qs.bindcomp. So they do not share one constructor signature with the standard data binding library. Their constructors should accept the standard AndroidX component type consistently, so these bindings work with the standard library.

Right now FocusVerticalGridBinding imports BindingComponent from qs.bindingbase. Both its public constructor and its private three-argument constructor take that type, and the private one passes it up to the SetBaseSetBinding super call. Other bindings in the project each use a different qs.* package for the same concept. The likely cause is that these classes were written at different times against different local copies of a component interface. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor parameter lists. The parameter types change and nothing else; the super call and the tag-based view lookup stay the same.

I could add a shared alias interface in the project instead, but that keeps a private abstraction beside the library's own type. Changing the type only compiles if the superclass constructors, such as SetBaseSetBinding's, already take DataBindingComponent, which probably holds because they extend ViewDataBinding, but it needs a check. Every sibling binding needs the same change, and any caller that passes a qs.* component has to be updated. A test should inflate each binding with a null component and confirm construction succeeds.